The LANE wizard delegates, ElsCreate among them, look up the browser from their property book through an extra cast to DestinationPropBook, and each imports that class just for the cast. The cast and import add clutter and an unneeded dependency. The lookup should go through the GenDestinationPropBook they already hold, with unchanged behaviour.

In ElsCreate, the property book arrives as a GenDestinationPropBook. When browser is null and the book is non-null, the code still casts the book to DestinationPropBook to call getBrowser, then casts the result to JdmBrowser. That inner cast is only worth having if GenDestinationPropBook lacks getBrowser. It probably inherits or exposes it, perhaps by extending DestinationPropBook, but I need to confirm that before dropping the cast, or the call will not compile. I keep the JdmBrowser cast because I am not changing the return type.

The same pattern appears in ElsDelete, ElanCreate, ElanDelete, LesCreate, LesDelete, LecsCreate and PlcDelete, so I change them all together. In the Create classes that call getBrowser twice, I change both calls. Once the cast is gone, the import has no other use, so it goes too. The null guards stay exactly as they are, so a missing book still leaves browser untouched. A test should check that a delegate with a null browser picks up the book's browser, and that a null book causes no exception during the browser lookup.